The activity code is full of lint noise that hides real warnings. Every `findViewById` result is cast explicitly even though the call is generic and infers the target type. There are also locals that are assigned and never read, or copied straight into another variable before use. One example is the pair of strings in the audio-URI loop of `MusicPlayer`. Clean up this redundancy in `MusicPlayer` and the sibling activities and fragments so that warnings about unnecessary casts and redundant locals go away. Behaviour must stay exactly the same.

In `MusicPlayer`'s setup code, each view lookup (`s_name`, `song_img`, `showVideo`, `bar_player`, `tv_timer1`, `tv_timer2`, `bt_play1`) is wrapped in a cast to `TextView`, `ImageView`, `VideoView` or `SeekBar`. `findViewById` is generic, so the assignment target already fixes the type, and dropping the cast changes nothing at runtime. The same pattern shows up in `VideoPlayer`, `CutVideo_Act` and `EditorFrm`.

The cursor loop in `MusicPlayer` has a pointless pair of strings. It declares `index1` and `index`, assigns `getTime(cr)` to `index`, copies that into `index1`, and then passes `index1` to `Uri.withAppendedPath`. I can pass `getTime(cr)` directly. It is still called once per row, before `moveToNext`, so the call order against the cursor stays the same. After the loop, `audioUri` still holds the value built from the last row, as it does now. I keep the loop itself rather than jumping to the last row. Collapsing it would be a behavioural refactor, and this pass is meant to be purely mechanical.

The other files get the same kind of cleanup. I remove the unused `alwaysTrue` constant. I drop the ignored `mkdirs` and `delete` return values but keep the calls themselves, since they have side effects. I merge the cursor aliases (`cur`/`d`, the split declaration of `cursor`) and remove the `imagePath`/`uri2` copies in `deleteMediaFile`. I also remove `(long)` casts where an int widens implicitly; that is probably fine if `formatTimeUnit` takes a long, but I still need to confirm there is no int overload. `(activity_bar)` stays as written. There is nothing new to test here. The check is that the project compiles, the lint warnings clear, and playback, the seek bar and timers behave as before.